The mine screens' pager content lambda, MineScreenLambda, takes its coroutine scope as an opaque `l50` type. The mall tab and pager handlers, and the friend coroutine launcher, are moving to the real kotlinx.coroutines types, so this lambda still expects `l50` and no longer lines up with them. The scope here should be a plain CoroutineScope. That keeps these screens consistent and lets the scope flow straight into launch calls.

Today MineScreenLambda's pager-screen constructor takes a PagerState, an `l50` scope, SettingsCallbacks and four callbacks, and stores the scope as its secondary input. When screenKind is 0, the composition branch casts the secondary input back to `l50` before handing it to each PageScrollAction. The handlers such as MallTabSelectHandler and MarketPagerActionHandler now hold a kotlinx.coroutines.CoroutineScope and pass it to BuildersKt.launch. So an `l50` here is the odd one out, and its meaning is unclear from the name alone. I need to switch both the constructor parameter and the cast in case 0 to CoroutineScope and import it. I considered keeping `l50` and wrapping or adapting it. That would just spread the unclear type further, so using the library type directly is cleaner.

Because the field is stored untyped and cast on use, the cast must match what callers actually pass, or case 0 fails at runtime. I'll still check every caller that constructs this lambda, and check PageScrollAction's parameter type, since those probably need the same change. A test should build the lambda with a real CoroutineScope and draw case 0. It should confirm that the cast succeeds and that scroll actions launch in that scope.